The member overview under customer analysis (reached from the analysis page's member-overview entry) does not reliably show what a guide needs. Each of his members should appear with the member's level and the guide who looks after them. The level must be the name of the member's card type, not a raw id, and the guide must be his display name. The overview's filter screen should offer the account set's card types as the levels to choose from. Without this, guides cannot see or filter their members by level, and the overview disagrees with the rest of the analysis.

The analysis test seeds a small account set: two members from getVipList, their cards from searchVipCardInfo, one other guide from getOperdeptlist, and sales from yxdShouYin. It then checks that the analysis page reports on the signed-in guide and that the guide chooser lists both guides. Nothing exercises the member overview behind layout_hygk or its filter screen. So the level and guide columns there, and the list of levels in the filter, are unchecked. My reading is that they are probably missing or unresolved today, which is what I am about to fix in the overview fragment and the filter activity.

A member record only carries a card-type id, vipcardtypeid, so the level shown has to come from a card-type lookup that resolves the id to vipcardtypename. The guide label likewise has to come from the member's fgoperaterid mapped to an operator name. OP001 is evidently the signed-in "Test Guide", since the overview should show "分管导购：Test Guide". I want the overview to use the same card-type source the filter uses. Otherwise the filter could offer a level under one name while the rows show another. Hardcoding level names, or showing the raw id, would be simpler but would drift from the account set's real card types.

The overview for the signed-in guide should list only his members. 张三 belongs to OP001, while 李四 belongs to OP009 (柳如烟), so the list must hold exactly one row. That row must show 张三, 金卡 and the guide label. 李四 has no vipcardtypeid, so a member without a card type must not break the lookup. He is filtered out here, but the code should still tolerate the missing field, probably by showing an empty level. The filter activity is started with client code C1001, example code E01 and a null third argument, which presumably means no level preselected. It has to cope with that null and still load the full list.

For the test I seed vipcardtypeid T1 on 张三 and seed getVipCardType with T1 named 金卡. Before the existing guide-chooser check, the test scrolls the analysis list to position 1 and clicks layout_hygk. It takes the next activity and finds the GKFXHYGKFragment in its fragment manager. It waits until its recyclerView adapter has exactly one item, then asserts the name, the level and the guide label. Next it starts the filter screen through GKFXHYGKSXActivityStarter.startActivityForResult on the overview with a null selection. It waits until that screen's recyclerView shows 金卡. The check fits before the guide-chooser step, since that step switches the analysis to the other guide and would change whose members appear.

The check has to pin three things: the card-type name rather than the id, only the current guide's members, and the filter's levels coming from the seeded card types. The waits use SignedIn.until because both screens load asynchronously. The overview fragment is taken as the first GKFXHYGKFragment found, in case the page hosts more than one, for example one per tab.